The accessories filler builds its anchor-location lookup through an unclearly named helper, `f(this, associatedCatalog, 13)`, imported from an unrelated Google datatransport scheduling package. Nobody reading `AccessoriesFiller` can tell what query runs or in what order results come back. The lookup should be spelled out in place so the code is readable and no longer depends on that package.

Today `fileableQuery` is set to `f(this, associatedCatalog, 13)`. The opaque call and the magic integer hide the real work. Reading the code behind it, the work is a three-argument query: it takes a type, ids and parent ids, and asks the database's assembly locations for anchor locations. It sorts them by the catalog's assembly-location sorting. The import from `com.google.android.datatransport...jobscheduling` has nothing to do with accessories. I'll replace it with a `TriFunction` lambda that calls `delegate.delegate.database().assemblyLocations().findAnchorLocations(type, ids, parentIds, associatedCatalog.sorting().assemblyLocations)` directly. `ShadeDataLoader` gets the same treatment with its `zones().searchIds` query. I'm not keeping a shared helper keyed by an integer, because that index is exactly what made the code unreadable.

The lambda captures `associatedCatalog`, so sorting still follows the catalog that was current when the input was built. I still need to confirm that `delegate.delegate` is the same database path the helper used. A test should check that a fill passes type, ids and parent ids through unchanged, in that order, and applies the catalog's assembly-location sorting.